Two problems in the file explorer. First, when the list is empty because a directory could not be read, the back key does nothing, so the user is stuck on that screen. Back should still close the screen when nothing is loading. Second, the scroll position saved for each path is wrong whenever the first visible row is not the first row of the list. Returning to a folder should bring it back to where it was.

In `onKeyDown`, back is consumed whenever `fileItems` is empty. That is meant to stop the activity closing mid-load, but it also traps the user when a directory comes back empty or unreadable. I'll keep consuming the key while empty, but call `onBackPressed()` when `loading` is false. Simply dropping the empty check is not an option, because it falls through to `fileItems[0]` and would crash. The batch-import explorer has the same trap, so it gets the same guard on `isLoading`.

The scroll save also has a bug. It calls `lm.getChildAt(firstVisible)`, but that takes a child index among the attached views, not an adapter position. So with `firstVisible` of 1 it picks the wrong view, or gets null further down the list. The offset formula `view.y - height * firstVisible` then subtracts a bogus term on top. `findViewByPosition(firstVisible)` returns the right view, and its `y` alone is the offset relative to that item. I'm assuming the restore side pairs this with `scrollToPositionWithOffset` or something similar, which still needs a check. A test should scroll partway into a folder, open a subfolder, go back, and confirm the same item and pixel offset come back. It should also confirm that back from an empty, non-loading folder finishes the screen.